Starting the background player again while it is already running leaves things behind. The previous player is never stopped, so two streams can play at once, and the old title polling keeps running beside the new one. After a title poll fails once, later starts never get title polling back. HTTPS stream addresses never get title polling at all. Phone calls also override the listener: when a call ends, playback always resumes, even if the user had paused before the call. Each start should fully replace the one before it, and a call should resume only what it paused.

Today `onStartCommand` builds a new `SimpleExoPlayer` and assigns it to `player` without looking at what is already there. A second start, such as picking another station while the service runs, leaves the earlier instance alive and still holding its stream and decoder. `scheduleStatusPolling` has the same fault with `statusTimer`: it schedules fresh work without cancelling the earlier schedule. When a poll throws, the catch block cancels the timer and sets the field to null. The timer is probably created only once, so after that a restart has no live timer to poll with. Separately, the URL check accepts only `URLUtil.isHttpUrl`, so an https station never passes and never polls.

The fix in this service is to treat every start as a full replacement. Before building the new player I stop and release the old one. Stop alone would leave its resources held, and release alone would not settle its state as clearly. At the top of `scheduleStatusPolling` I cancel any existing timer, and I create a fresh `Timer` only inside the verified-URL branch, so every start that should poll gets one that has not been cancelled. I could create the timer once and just reschedule on it, but a cancelled `Timer` cannot take new tasks, so that would not survive the failure path. In the catch block I read `statusTimer` into a local once, then check and cancel that local. This way the null check and the cancel act on the same object even if the field changes between them. I widen the URL check to accept `isHttpsUrl` as well.

For calls, the receiver currently pauses on RINGING only if `getPlayWhenReady()` is true. It always pauses on OFFHOOK and always resumes on IDLE, so a user who paused before the call hears the stream start again afterwards. I add a `pausedByCall` flag to the receiver. RINGING sets it when it actually pauses. OFFHOOK ORs in the current play state, which covers a call answered without a RINGING broadcast and does not clear the flag when OFFHOOK follows RINGING. IDLE resumes only when the flag is set and then clears it. I also update the comment so it describes the new IDLE behaviour.

The same call-handling and player-replacement fault exists in the popup player and the main player activity, so they need the same treatment. The popup also has to remove its old overlay view before it inflates a new one. The main player should probably reset its fail counter when a new item is chosen, so errors from one station do not count against the next.

A Robolectric test should start the service against a stub stream and wait for the player to reach `STATE_READY`. It then pauses the player by hand, sends RINGING followed by IDLE, and asserts that play-when-ready stays false. Next it makes the title source fail, starts again, and asserts that the first player is back to `STATE_IDLE` and that `statusTimer` eventually becomes null. Finally it restores the title source, starts a third time, and asserts that a new timer exists.